The Renren auth listener passes raw hex numbers to the toast and to setItemStatus for its string resources. Nobody can tell which message is meant, and a rebuild of the resource table could quietly point them at the wrong string. These calls should use named string references.

In onComplete, RenrenAuthListenerImpl calls PostcardApp.showToast with 0x7f0b00d0. It then calls owner.setItemStatus(2, 0x7f0b005c, true) for the Renren row. Those numbers are generated resource IDs that only hold for one build of the resource table. The fix is to import the app's R class and use R.string.renren_auth_success and R.string.weibo_item_renren_desc. Hiding the numbers behind local constants would keep the same fragility, so the generated names are the better choice.

This only works if those string names are declared in the project's resources with the right text, which I still need to check. The Weibo callbacks, RenrenAuthErrorRunnable2 and various toast call sites in the activity package get the same treatment. Row index 2 and the true flag stay as they are. A test should check that a completed Renren auth shows the success toast and that row 2 shows the Renren description.